Deleting a Gmail filter reports an error even when the delete works. Gmail answers a successful filter delete with an empty body, and the app treats that as a failure. The error callback should fire only when the delete actually fails, so registration's filter setup isn't wrongly aborted.

Today the onResponse handler for the filter delete reads the body, logs it, and parses it into a JSONObject. It then checks for an "id" just to log it. A JSONException lands in the catch, which calls callback.onFiltersError(). Gmail returns an empty body on a successful delete, so the parse throws and every good delete is reported as an error. The code's own comment already admits this.

Trying to make the JSON parse tolerant isn't worth it. The body carries nothing the handler needs, because the deleted filter's id is already known as `id`. So I'll decide on response.isSuccessful(): log "filter deleted" with `id` on success, and call onFiltersError otherwise. I still read and log the body for debugging. A non-2xx response with a JSON error body now correctly reports an error; before, it did so only if the parse or the "id" lookup happened to throw. The test should serve an existing filter, answer its DELETE with an empty body, and check that registration carries on to create the new filter instead of hitting the error path.